The product display screen's presenter contract declares no operations. Callers that hold the abstract `ProductDisplayContract.Presenter` type therefore cannot set the visit and local images, load a brand's models, or save a product display. The contract should declare these operations so the screen and its presenter agree on one typed interface.

Right now `ProductDisplayContract.Presenter` is an empty abstract class over `BasePresenter<Model, View>`. Any code typed against the contract cannot reach the presenter's real operations. It probably has to cast to the concrete presenter, or the calls fail to compile. The Model side already exposes `getModelsForBrand(companyId: Long)`, but nothing on the presenter surface exposes loading those models.

I am adding three abstract members to the contract. `setVisitAndLocalImages` takes a nullable visitId and an `ArrayList<String>`. `loadModelsForBrand` takes brandId, refresh and visitId. `saveProductDisplay` takes visitId, comments, brandId and brandName. Declaring them on the contract matches how the contract already splits Model and View, and it avoids casts. The concrete presenter then has to mark its existing methods `override` and match these exact signatures, including the nullable visitId in the first one. That needs a look, along with the activity's call sites. This is mostly a compile-time change, so the main check is that everything builds and the screen still calls through the contract type.